When a user who is not signed in starts the forgot-PIN flow and taps "set new PIN", the launch uses stale registry fields. Requests get the old msisdn rather than the mobile number typed on the forgot-PIN screen, and the callback and intent flags are set through outdated names. The flow should identify the user by the entered number and reach the new-PIN screen reliably.

Today SetNewPinClickListener builds the identifier params from AppRegistry.settings.msisdn and hands them over through setRequestParams. It puts the result callback on rmaApi as setNewPinFlowCallback, stores the API on PinSdkProvider.dorneRenSdk, and takes the intent flags from settings.flags. The sibling listeners are moving off ForgotpincoreRouter onto AppRegistry. There, the entered number lives in settings.label, and rmaApi exposes a setnewpinrmaFlowCallBack field, which is the field the new test sets on ChangePinContext. So I point identifierValue at settings.label and assign the map to utils.extras. I also use PinSdkProvider.dornerenSDK and the setnewpinrmaFlowCallBack field, and I take flags from settings.bufferSize. That name is unclear for intent flags, so I still need to confirm it holds FLAG_ACTIVITY_NEW_TASK, because the comment says the SDK context may not be an Activity.

Keeping msisdn is no option, because a signed-out user's number only arrives through the forgot-PIN entry. SubmitPinClickListener and SetNewPinFailureConsumer already copy settings.label into subscriberId, so all three should agree. Elsewhere, other callers that still rely on the old names probably need updating too. The test should show that a wrong answer yields SQ02 and leaves the PIN alone, and that a correct answer, even with different case and a leading space, succeeds.